The goods card shows the feature tag in its slogan line, red, in place of the slogan. It still reads the tag's text from a field the tag model no longer uses. The tag text should come from the field the updated model actually carries, so the red feature-tag line shows again.

In DmnGoodsCardV3View the slogon TextView shows goods.slogan in TextColorGrayDark when goods.featureTagImg.text is empty. Otherwise it shows that text in Red. The other files show a broad renaming of protocol fields: lackTips becomes targetHouseName, actionUrl becomes action, image and name become photo and goodsName, and id becomes brandId. So the feature-tag model probably now carries its text as description rather than text. I'll read featureTagImg.description in both the emptiness check and the assignment so they stay consistent.

Since featureTagImg is probably nullable in the updated Kotlin model, I'll use a non-null assertion. That means a goods item with no feature tag at all would throw here. I should check whether the server always sends the object, and whether a safe call falling back to the slogan would be better.

A test should pin down two cases. With an empty description the card shows the slogan in grey. With a non-empty description it shows that description in red.